When the moment detail screen is opened with only the moment entity passed in, as a feed row does, its comments never load. And if the comments request fails, the screen stays on the loading view with no way out. Both cases should work: comments load from the moment itself, and a failure offers a tap-to-retry error.

Right now `loadComments` asks `getTimelineComment` for comments using `timeLineId`, a separate field. When the screen is opened with just `key_moment_entity`, that field is probably never filled, so the request goes out without a usable id. The moment object `timeLine` always carries its own `timelineId`, so I'll take the id from there instead. That way it can't drift from the moment being shown. Whether `timeLineId` still has other users here needs a look. On top of that, `onError` is empty. A failure on the first page leaves `dataLoading` on the loading view forever.

On error I'll show the error view only when `page == 1`, and set a click listener that calls `loadComments` again. A failed later page should keep the comments already on screen. `onFinished` still finishes load-more either way. I'll add two tests. One opens the detail with only the entity and checks that a known comment reaches `commentsAdapter`. The other uses a nonexistent id and checks that the retry error text appears.